In the express carrier popup, each time the list opens, the carrier currently shown in the name field is removed from it. The removal is permanent. After a few selections the popup runs out of carriers, and the one that was replaced never comes back, even though the user may want to switch back to it. The popup should hide only the carrier currently displayed, and it should offer every other carrier each time it opens.

Right now show() looks for the entry in expressItems whose name matches nameText. It marks that entry as selectedExpress and calls expressItems.remove(i) on the shared field itself. A new ExpressAdapter is then built over that same list. So every opening destroys one carrier for good. When the user picks another carrier, the previous one is already gone, and opening the popup again removes the new current one too. The list only shrinks. The click listener also indexes expressItems by position, which is correct only because the adapter wraps that exact object.

I plan to take a local copy of expressItems at the start of each show() call and do all the work on that copy: the removal, the adapter, and the click lookup. expressItems then keeps the full set, and each opening starts from all carriers minus the one displayed. Restoring the removed item later would also work, but it is more fragile. A copy per call leaves nothing to undo. The listener has to read from the same copy the adapter wraps, or positions would be off by one after the removal. The comments that say the listener indexes expressItems directly need the same update.

Edge cases: if no name matches, nothing is removed and the full list shows. Only the first match is removed, because of the break. A test should open the popup, select another carrier, and open it again. It should check that the earlier carrier is back, that the current one is absent, that the list size stays the full count minus one, and that a click sets nameText and selectedExpress from the right entry.